Several Robolectric test classes that talk to the answer server each build their own OkHttp request to log in or call an endpoint, then parse the JSON envelope themselves. BindActivityTest's setup, for example, hand-rolls a POST to /user/tourist-login. This is copied across files with small differences: some send a "usn" header and some do not, some unwrap "result" and some do not. The tests should share one way to call the server as a given user, so the behaviour is the same everywhere and new tests stay short.

In BindActivityTest, newUserOnBindScreen builds a Request against the "answer.server" system property and posts a JSON body carrying a random deviceId. It runs the call with a fresh OkHttpClient, parses the body with JsonParser, takes the "result" object and copies userId and usn into UserInfo and ConterDatas. It sends no usn header. SignInActivityTest, LogonActivityTest, UserDialogTest and MainActivityTest each hold their own version of this logic. Those versions differ: UserDialogTest always sends ConterDatas.SUN as the header, and LogonActivityTest takes the usn as a parameter.

All these classes already extend ServerTestBase, so I am putting the HTTP calls there. One helper returns the whole envelope and another returns its "result". Both take the path, the body and the usn, so the caller always states which user it acts as. I am not keeping a per-class helper that reads ConterDatas.SUN implicitly, because login calls need an empty usn. UserDialogTest's waitUntil checks then pass ConterDatas.SUN explicitly. Its private two-argument post stays as a thin wrapper that passes ConterDatas.SUN. In this file, setup becomes one post call with an empty usn, and the assignments to UserInfo and ConterDatas stay the same.

After this, the OkHttp, JsonParser, Looper, Duration and IO imports are unused in these files, so I remove them. Whether an empty usn header behaves the same as no header on the server still needs a look. The existing binding tests should keep passing, because setup must still produce a fresh tourist whose numeric userId parses into ConterDatas.USER_ID.